The repository code logs through an unclear `Sb.a` import, with calls like `a.a.k("MyMusic")` and `a.a.b(...)`. These are hard to read and hard to search for. The logging should go through the project's normal Timber logger under the same "MyMusic" and "Download" tags, with the same messages. This keeps diagnostics readable and consistent across the repository code.

Right now `releaseTracksNotReferencedDownloadedPlaylist` logs twice, once on entry and once after it picks which track relations to release. Each time it calls `a.a.k("MyMusic")` and then `a.a.b(message)`. The pattern reads as "set the tag, then log at debug level", and `a.a.e(throwable, msg)` in the other files reads as "log an error". Those meanings are unclear from the names, though. I'm replacing the `Sb.a` import with `timber.log.Timber`, and using `Timber.tag("MyMusic")` followed by `Timber.d(...)` with identical message text, so the log output keeps the same tag and wording. The release logic stays untouched: playlist tracks versus all tracks, then the cover check on `trackThumbnailName` or `gameThumbnailName`.

The same swap applies wherever `Sb.a` is used in the other repository extension functions, including the `Timber.e(it, ...)` call on failure. I need a search to confirm no `Sb.a` imports remain, and to check that Timber is a dependency of this module. There is no behaviour to test beyond the code compiling. At most, a planted Timber tree could check that the "MyMusic" tag and message are emitted.